Several fields on the shared app state carry names that say nothing about what they do. The cap on how many songs may play while ads are on is called appCode. The once-a-second tick counter is called lastPosition. The background interval is coverSize, the auto-exit timer's seconds are retryCount, and the ad source string is sortOrder. Anyone reading the player, the settings page, the notification helper or the tests has to work out the meaning each time. These fields should be renamed to say what they hold, with no change in behaviour.

Today MusicAppState keeps several misnamed fields. appCode, 20 by default, limits which songs may play or be recommended while ads are on. pickRandomIndex and the notification helper both clamp their count to it. lastPosition is increased once per UI tick in PlayerActivity, and the modulo checks (8, 180, 358, 1800) treat it as elapsed seconds. The comments there have to explain that. FeatureFlags.coverSize is the number of seconds between background images. FeatureFlags.retryCount is the auto-exit delay, with 0 meaning off, and PageSettingView sets it. sortOrder defaults to "fb", which reads like an ad source. The names mislead, which is why the comments carry so much explanation.

I am renaming the fields to songLimit, elapsedSeconds, backgroundSeconds, autoExitSeconds and adSource, and leaving their types and defaults as they are. Adding comments and keeping the old names would be weaker, because call sites would still read wrongly. Aliases would leave two names for the same value. The rename also lets me shorten the comments in the tick runnable. Java callers see the Kotlin getters, so NotificationHelper has to use getSongLimit. Any other readers of sortOrder, or any other code that touches these fields, probably still needs a look.

The tests should keep their current assertions under the new names. The first resume without Facebook still limits songLimit to 15. Recommended songs still come from indexes below songLimit. Choosing a timer entry sets autoExitSeconds to 600 or 0. The network test sets backgroundSeconds to 1 and then restores 30. The TestApp reset needs the new names so state does not leak between tests.